In the album list adapter, the drawable decoded from each item's link sits in a one-letter local, `d`, and is applied to the row's image view further down. The name says nothing about what it holds, so the row-binding code is harder to read. Give it a descriptive name without changing behaviour.

In `getView`, when the item is non-null, the code calls `Drawable.createFromPath(item.getLink())` and stores the result in `d`. It then looks up the `ImageView` and the two text views, sets the texts, and passes `d` to `setImageDrawable` if `iView` is non-null. The comment already explains that art is decoded from the link every time the row is shown and that a null drawable leaves the image empty. The only gap is that `d` doesn't say it holds the album art.

I'm renaming it to `art` to match that comment. Its two uses are the assignment and the `setImageDrawable` call, and both change together. A pure rename keeps the null case and the per-row decoding exactly as they are. I'm deliberately not adding caching or lazy decoding, because that would change behaviour. No test is needed beyond the code still compiling and the rows still showing the same image.